The My Photos screen ignores a face saved from an earlier search. When a search is needed again, a user should have their photos looked up by that stored face without another selfie. When the screen opens to reset ("Not your photos?"), the old face and earlier results should not flash up or be reused. The screen should ask for a fresh selfie instead.

Right now onCreate sends LoadFaceData with the "reset" extra, and render draws whatever myPhotos holds. Two things go wrong. First, when state.isSearchRequired is true and state.existingFaceId is non-null, nothing acts on the stored face, so the user gets the selfie prompt again. Second, in reset mode render can still act on an existing face id or a Loaded result left over from before, so the screen may jump straight to old photos. I'll keep the reset flag in a field. While it is set, render returns early as long as a face id or Loaded photos remain. Once the state comes back cleared, I drop the flag. Then, if a search is required and a face id exists, I send SearchFaceByFaceId exactly once, guarded by searchedByFaceId so repeated renders don't loop. I also skip rendering when isFinishing.

I'm doing this in the activity rather than inside the reducer. That way the send-once guard is tied to this screen instance. The reducer probably also has to clear the face on reset, and that still needs checking. Tests should cover two paths. A stored face id with no selfie should go straight to AlbumPhotosActivity with the found photo and reset footer. Confirming the reset should land on "Take a selfie", not on the old results.